Many screens, including the add-acceptance page, decide what to do with a server reply by comparing its code against the literal strings "1000", "1004" and "1005". Each of these strings is retyped in every response handler across the app. That makes the meaning of each code hard to read, and if the backend ever changes a value, it has to be hunted down everywhere. These codes mean success, session expired (log in again) and no permission. They should be named once in a shared place and used by name, with no change in behaviour.

In this activity, three onNext handlers branch on the response code in the same way. The submit handler shows the description on "1000", calls setResult(66), finishes and opens FinishActivity. On "1004" it shows the toast and calls LoginActivity.startActivityForceExit. On "1005" it shows the toast and re-enables wjbbAddAcceptanceBtn. Anything else falls to a final else. The service-team handler builds the roles JSON into doStrings on "1000". The node-list handler sets up the first ProjectNodeInfo on "1000". Both of those have the same 1004 and 1005 branches, but they only show the toast or force the re-login. Every comparison is a bare string literal.

The problem is not a bug in any one branch. The protocol values are copied by hand into every handler in the app. AddChangeActivity, SelectProjectActivity, SelectNearProjectListFragment, ProjectChangeListActivity and AddCustomerVisitActivity all repeat the same three literals. A typo such as "1040" would compile and quietly send the reply to the else branch. The literals also say nothing about what they mean, which is why the code carries comments like "1004 ends the session".

I will define three named string constants in the common utils constants class: one each for success, re-login and no permissions. I will swap every literal comparison for them. I am keeping the constant.equals(response.getCode()) order, so a null code still returns false and never throws. One alternative is a helper on BaseResponse, such as an isOk(). Another is folding the 1004 handling into a shared observer base class. Either would cut more duplication, but the branches differ per screen. Here, 1005 re-enables the submit button in one handler and only shows a toast in the others. Elsewhere it drives the empty view or restores the previous page. A mechanical rename keeps this change reviewable and behaviour-neutral, and a larger consolidation can come later.

Edge cases are few because semantics must not move. The constants must hold exactly "1000", "1004" and "1005", as strings and not ints. getCode() returns a String, so an integer constant would make every equals false and send all replies to the else branch. The order of branches stays as it is, and so does everything inside each branch: setResult(66) before finish(), the button re-enable on 1005, and initNodeView only when the list is non-empty. The existing comments that mention "1004" by number can stay, since they still describe the server value.

Other things need to change along with this. This file needs the constants class imported if it does not already have it. AddCustomerVisitActivity, for example, gains that import. Every other handler in the project that compares against these literals should be converted in the same pass, so there are not two styles left. After that, a project-wide search for the quoted codes should come back empty, apart from the constant definitions and comments.

For tests, a small unit test should pin the three constants to their exact string values, so that an accidental change fails loudly. Beyond that, one handler test per branch would be worth having, for example on the submit path here. It would feed a BaseResponse with each code and check the outcome: finish with result 66 on success, the forced re-login on 1004, the button re-enabled on 1005, and the toast-only fallback for an unknown code.